For front ends with an HDMI receiver or video decoder, nothing follows the source during capture. When the source changes format, the capture window stays programmed for the old one. A new audio sample rate never reaches the AAC encoder, so audio is encoded at the wrong rate.

FrameSyncThread is only a stub today: its constructor takes the library and does nothing, and there is no run method. So while capture runs, nothing calls the native OEMSDK_timer. Nothing asks the front end for its sample rate either, and cxValue, which EncodeAACThread watches for a rate change, is never written. I want the thread to loop while lib.running is true, about every 500 ms. On each pass it calls OEMSDK_timer, then OEMSDK_get_audiosamplerate with sensorType and inputSource. Both calls run under frontendLock, so they don't overlap other front-end programming. The new rate is stored in cxValue under sensorWaitLock, which the encoder side probably reads under that same lock. I still need to confirm that.

An interrupt ends the loop cleanly instead of being swallowed. A test should check three things. cxValue takes the reported rate after a tick. The loop exits once running is cleared. An interrupt during the sleep stops the thread.